Many test classes copy the same lines to set up the fake backend: start it on a free port, point RestClient at it, and stop it afterwards. Some classes may not stop it at all. I want one reusable JUnit piece that owns the server's lifecycle, so each test gets a fresh, wired-up backend without copied code.

Right now LoginActivityTest builds a BackendServer on port 0, starts it, and calls RestClient.init(server.url()) at the top of setUp, before it resets UserManager and builds a ConfigInfo. RestClientTest, SelfInfoEditTest, MineFragmentTest, RechargeDiamondsDialogTest, ContactImplTest, MyFirebaseMessagingServiceTest and LiveRoomGiftActivityTest copy the same pattern. My fix is a rule, BackendServerRule.onFreePort(), held as a public final @Rule field. It starts the server and inits RestClient before each test and stops it after. I prefer a rule to a shared base class because several of these classes already use RobolectricTestRunner and have their own setup, and a rule composes with that.

The rule has to run before @Before, so setUp can still rely on a live server and an initialised RestClient. JUnit's ordering gives me that. Callers still use server.user(...) and pass the server where a BackendServer is expected, as openMine does. So the rule probably has to be a BackendServer, or expose one. LoginActivityTest keeps its @After import, so I need to check that teardown and drop any server.stop() in it. That way the server is stopped exactly once. The existing tests running green with no port clashes is the check that matters.